Binding a device by typing its code in the H5 device page has no test. The page asks the app bridge to bind with a code it wants typed in, the app should show an input dialog asking for the device's numeric code, and confirming it should bind that device and report success back to the page. In the running app the page's bridge calls arrive on the WebView's own thread, not the main one. A regression in this flow, such as the dialog not appearing for an off-main-thread call, would go unnoticed. We want coverage that drives the flow the way a real page does.

The web activity tests already check that a bind reports "绑定成功" to the page and that the server records the device under the signed-in account. They also check the path where the page asks to bind by scanning. The path where the page calls bindDevice with "input" and the user types the code is not exercised. The test I add should reproduce the real conditions. A page calls the bridge on the WebView's thread, so showing a dialog from that call only works if the bridge hands the work to the main thread. If I call the bridge directly from the test body, that runs on Robolectric's main thread and would hide exactly that kind of bug.

So I take the interface registered under "androidNativeApi" from the shadow WebView and invoke bindDevice("input") on a separately started thread, then join it. I use reflection because the shadow hands the interface back only as an Object. After the join I idle the main looper so any posted work runs and the dialog appears. One subtlety: an exception thrown inside that thread will not fail the test by itself. The assertNotNull on the field found by the hint "请输入设备数字码" is what catches a dialog that never showed. I give that check a message so the failure reads clearly.

Then I set the text to a product I register beforehand, M100300, and tap "确定". I wait until the last evaluated JavaScript contains "绑定成功", and assert the server lists M100300 as the account's first device. I reset AppServer and use a fresh phone number so the earlier tests cannot leak state into this one. The test needs new imports for assertNotNull, Looper and EditText. It relies on the Screens helpers for finding roots, finding by hint and tapping, which the shared test utilities probably already provide.